When a user unlocks a shutter from its control dialog on the dashboard, the cloud records the device as unlocked. However, the lock state kept on the phone may not survive a later dashboard refresh, and the shutter can appear locked again. A user who has just unlocked a blind should keep seeing it as unlocked, and any operation that depends on the stored status should treat it that way. We want an automated dashboard test that reproduces this flow end to end, so the lock state stays consistent between the cloud, the dialog and the local database.

The dashboard jobs tests already cover shutters in several ways. Using `cloudDevice`, `refresh`, `deviceCard` and `ShadowDialog`, they open a shutter's dialog, press a control, and wait until the cloud device record changes. None of them checks what the local device database holds after the user changes the lock and the dashboard reloads. I suspect the refresh, or the status scan that runs after an operation, can overwrite the local status with a stale value. That would make an unlocked shutter read as locked again. The lock is stored as a status where 0 means locked and 1 means unlocked.

The test follows the real user path. It logs in, makes the phone act as bridge, and creates a "Blind" in a "Hall" group. It then refreshes, opens the card's `rl_child`, and checks that `btn_lock` starts selected, which means locked. Next it taps the lock and waits for the cloud `deviceStatus` to become 1, then closes the dialog. The step that matters is waiting for `MyStateHandler.checkCurrentState()` to return 0 before refreshing again. That is probably when the operation's status scan has finished, and a scan still running is the likely source of the stale overwrite. If I refresh without waiting, the test may pass or fail depending on timing.

I assert on `WiSeDeviceDbManager.getDeviceDataItem(LIGHT2_UUID).getMeshDevice().getStatus()` equal to 1, not on the button's selected state. The bug is about what the local store keeps, and the dialog may have been built from cached data. The test needs new `Dialog` and `MyStateHandler` imports. The wait for the state handler has no assertion on its result, because the final database check is what the test is really about.